The progress spinner helper in AdManager goes by two sets of names. showAd, dismissAd and hideAd sit alongside showLoading and dismissLoading, which only forward to them. Call sites mix the two, and "Ad" misleads readers into thinking an advertisement is shown. Every caller should use one clearly named pair for the loading dialog, and the confusing names should go away.

AdManager holds a single static LoadingDialog. Its doc comment says showAd closes the previous dialog before opening a new one, and dismissAd's body closes the current one. hideAd, dismissLoading and showLoading are one-line wrappers around those two. In this activity, the download start in onCreate and in startDownload call showAd, and handler case 2, just before showProgressDialog and the MTU update, calls dismissAd. Other screens such as ArwOtaActivity, FeedbackActivity, TrackListActivity, UnbindGPSActivity and QuitActivity use the same calls, and TrackListActivity also uses hideAd. Nothing about "ad" is accurate. It is a loading indicator.

I'll make showLoading and dismissLoading the real method bodies and delete the aliases, rather than keep wrappers that let the names drift again. Since the bodies don't change, behaviour should be identical. It is still one dialog, and a new show still closes the old one. Every caller has to move to the new names, including files I haven't opened yet, or the build breaks. That compile error is also the best check that none are left. The doc comment should mention showLoading.